Slow message queue detection reads the wrong config values. It uses the max trace count as the queue-size threshold and the sync timeout as the cap on collected pending tasks. Tuning those settings therefore changes the wrong behaviour. Each check should be driven by a setting whose name matches what it controls.

Today the slow-queue scan in LostThreadUtils walks all threads and reads each queue's size. It skips any queue with fewer than BarrierConfig.getMaxTraceCount() messages. For the rest it calls MessageQueueInspector.collectPendingTasks with BarrierConfig.getSyncTimeoutMs(), which is a millisecond timeout passed where a message count is expected. The getters in BarrierConfig are named after unrelated concepts, so anyone tuning a timeout silently changes how many tasks get collected. I'm renaming the BarrierConfig accessors to match their real use. The count passed to collectPendingTasks becomes getMaxPendingTaskCount, which keeps its fallback of 300 for non-positive values. The queue-size gate becomes getSlowQueueThreshold.

This is a semantic rename, not a behaviour change, as long as each new getter reads the same underlying config field and keeps the same fallback. I still need to confirm that for getSlowQueueThreshold. Every other caller has to move as well: PendingTaskDumper, AnrDetectUtils, IntensiveTaskHelper, HighCpuThreadFinder and the detectors, plus DetectConfig's own getters. A test should pin down three things: queues just below the threshold are skipped, queues at the threshold are inspected, and a non-positive pending-task count falls back to 300.